The KDoc comments in the external-app intent tests start with references like "Job 36" and "Job 63". These are internal work-item numbers that mean nothing to someone reading the test later, and they tie the docs to a tracking scheme that may not last. The comments should describe only the behaviour each test checks. Test logic stays the same.

The class doc for ExternalAppFunctionsTest and the docs on externalLinksLeaveTheApp, nativeAddressBookOpensTheContactInsert and shareExternalOpensTheChooser each begin with "Job 36", "Job 63" or "Jobs 36 and 63". The text after those prefixes already says what each test covers: a non-prirero target opens ACTION_VIEW and openexternaluri opens the custom tab through the nav graph, nativeaddressbook opens the contacts insert screen with the person's fields, and shareexternal opens the share chooser with the text items. So I only need to drop the prefix, capitalize the next word and keep the rest. Where the remaining sentence then starts with a lowercase function name, such as nativeaddressbook or shareexternal, I'll leave it as is, because that is the exact name users call. The class doc becomes a plain statement that functions handing data to other apps start the matching intent.

I'm not touching test bodies, assertions or helpers like hostedFragment or the resolve-info setup, because this is a documentation cleanup and must not change what is tested. Other tests or source files probably carry the same kind of job prefixes and should be cleaned the same way; I'll search for "Job " across the project to find them. No new test is needed. The existing tests should still compile and pass unchanged.